Options passed to the jxe task, whether in the options attribute or read from an options file, are cut apart at every hyphen. Any option whose value contains a hyphen is broken into pieces. For example, "-@my-opts.txt" or an output path such as "build-out.jxe" becomes fragments, and those fragments are handed on as bogus options. The endian and bits detection also works on these wrong tokens. Options should break only at a dash that begins a new option, so hyphenated file names and values pass through intact. Existing inputs like "-le -Stats -64" must behave as before.

Both places that parse options, the options-file handling and getOptionsAsArray, use a StringTokenizer with "-" as the delimiter and trim each token. Every hyphen therefore counts as a separator. The code comment even warns that option words must not contain a hyphen. A value like "@my-opts.txt" turns into "@my" and "opts.txt". In getOptionsAsArray the second piece then gets its own leading dash, and in the file path it could in principle collide with the "le"/"be"/"32"/"64" checks. The same pattern exists in a second MakeJxeTask class, and both need the same fix.

A dash that starts an option sits either at the very beginning of the text or right after whitespace. I will split on the regex "(^|\s)-", trim each part, and drop empty ones. I am not switching to a whitespace tokenizer, because an option currently keeps its argument: "-o out.jxe" yields the single token "o out.jxe" and one array slot. Splitting on spaces would change that grouping. I will put the logic in one private static helper per class, used by both methods in it. It collects into a Vector, which is already imported, and copies into a String[]. The sizing in getOptionsAsArray then comes from the array length instead of countTokens. The StringTokenizer import goes away.

On edge cases: a leading "-" makes split produce an empty first element, and the empty filter drops it. Whitespace-only runs between options also collapse, so "-Stats  -Map" still gives two tokens. Because \s matches tabs and newlines, a multi-line options file still splits at each line-initial dash. Text before the first dash stays its own token, as the comment in the other class describes. A doubled dash such as "--x" now yields "-x" rather than "x", which is a small behaviour shift I accept. A dash preceded by whitespace inside a value will still split, so that limit remains.

Tests should pin down a few cases. "-le -Stats -64" still sets endian "le" and bits "64" and returns "-Stats". "-Stats -@my-opts.txt" gives {"-Stats", "@my-opts.txt"}. A hyphenated path argument stays whole. Extra spaces and newlines between options produce no empty entries.